Two deprecated doctor-certificate calls, fetching the doctor's info and the doctor's change log, still build their request URLs with the plain http scheme. They should use https, like the service is expected to be reached. Separately, when the change log is fetched in replace mode, the returned record's id is still overwritten with the locally cached audit's id. In replace mode the server's record should be kept as returned rather than remapped.

Both getDoctorInfo and getDoctorChangeLog build a hard-coded URL that starts with the http scheme and append the member id from LoginManager. Switching the scheme to https is the whole URL fix. The path and query stay as they are, and the OkGo post call with the activity tag doesn't change. Other hard-coded http URLs for the same service probably exist elsewhere in the project and still need a look, but this task only covers these two.

In getDoctorChangeLog's success path, when both the fetched audit and the local one from getAudit() are non-empty, the code copies audit.id into audit.changeId and replaces audit.id with audit_local.id. That keeps the change-log entry tied to the locally known certificate. It happens even when the caller passes isReplace as true, which is the mode where the fetched record is meant to stand in for the local one. The local id then leaks into what should be the server's record. The narrowest fix is to require !isReplace in that existing condition. That's cheaper than restructuring the callback or clearing the local audit before the call, and it leaves the non-replace path exactly as it behaves today.

Edge cases: if either audit is empty the block is skipped as before. With isReplace true, changeId now stays whatever the server sent. Callers that pass true and later read changeId should probably be checked. A test should cover both modes. With isReplace false, id becomes the local id and changeId the server id. With isReplace true, both fields stay as returned. Both request URLs should begin with https.